The order details screen no longer builds against the current shared app code. Its imports point at packages that have moved, it uses a price-row type that no longer exists, and it overrides the base fragment's back-press hook and screen label in a form the base class no longer declares. Its map setup also relies on terse calls whose meaning is unclear from reading the code. I want the screen to compile and behave as it does now. The collapsed map should stay static, expanding it should enable panning, zoom and rotation, back should collapse it, and the price summary rows should keep their styling.

Today the fragment imports the address navigator from `cart`, `ApiRequest` from `network`, and builds every price summary row as a `PriceListItem` with one of three types. Each of these is the regular fee style, the highlighted style for discounts, surcharge and wallet, or the total style. It overrides `shouldHandleBackPress` as a property getter and `getLabel()` as a function, calls `this.showLoader()` when repeating an order, and configures the map through `map.c()` with single-letter calls like `A`, `y`, `u` and `e`. The shared code has moved on: the address manager and `ApiRequest` live under `app.cart` and `app.network`, and price rows are now plain `ListItem`s. The base fragment probably declares back handling as a function and the label as a property. So the file fails to compile.

For imports I point at the new locations. I keep the local name `AddressNavigator` by aliasing `app.cart.AddressManager`, so call sites stay untouched. For the price rows I map the three old types onto the `ListItem` item types one to one. Regular becomes primary, highlighted becomes secondary, and total becomes tertiary. The subtotal, delivery and total discounts, the surcharge and the wallet deduction all become secondary. Fees, delivery and tip become primary. Total and amount due become tertiary. The conditions that decide which rows appear stay exactly as they are, including the labelled zero delivery charge and the amount-due-only-when-positive-and-different rule. Adding a fresh price-row class would duplicate what `ListItem` already models.

For the map I replace the cryptic calls with the named `uiSettings` setters and `isMyLocationEnabled`, guided by what the comments say each block does. The collapsed map disables rotate, zoom and scroll gestures, tilt, the toolbar, compass, zoom controls, the indoor picker and the my-location button. Expanding re-enables scroll, zoom and rotate, and turns on my-location only when fine location permission is granted. `restoreMapLayout` reverses both. The single-marker camera move becomes `animateCamera`, and the order history call uses `enqueue` with `PurchaseOrderLoadHandler`. Readable names make the static-versus-expanded contract checkable at a glance.

Nullability needs care. `addMarker` can return null, so the driver marker's icon is set through a safe call. I also skip the marker entirely when the direction bitmap is null rather than passing null into `BitmapDescriptorFactory`. The delivery home marker gets the same safe call. The early return when `uiSettings` is null stays as a guard.

`PurchaseOrderLoadHandler` sits in `app.checkout2` and is handed the fragment. It probably needs to reach `bindOrderDetails`, `updateRepeatOrderVisibility`, `buildPriceSummary`, `startDriverLocationPolling`, `feedback`, `mapFragment` and `awaitingLocationPermission`. I drop `private` on those, which still needs confirming against the handler. The loader call goes through `AppUtils.showLoader()`. The back hook becomes `override fun shouldHandleBackPress()` and still collapses the map and returns false while it is expanded. The label becomes `override val label` returning "Order Details". Other fragments like the home and search screens are being moved to the same base-class shape, so this matches them.

A test should pin down several things. The price summary should produce the same rows in the same order with the mapped item types for an order carrying every fee and discount kind. The collapsed map should have all listed gestures and controls off. Expanding should enable scroll, zoom and rotate, and `restoreMapLayout` should disable them again. While expanded, the back hook should return false and restore the layout, and it should return true otherwise. A missing driver direction bitmap should not add a driver marker, and the label should read "Order Details".